In the PowerupDetailPicker lambda, the boxed second argument is held in a local called `num`, which says nothing about what it holds. It should be renamed so that anyone reading the code can see it is the Compose changed-flags value. The same readability cleanup is under way in other lambda classes.

Right now `invoke` casts `changedArg` to an Integer and stores it in `num`. Both branches only touch it to force a failure on null. Case 0 calls `getClass()` and the default branch calls `intValue()`. After that, each branch passes `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. In both paths the value is Compose's changed argument, so `changedFlags` names what it is. That matches the `changedFlags` local I'm using in PlayerCardOrTitleContent. The rename is all I'm doing. I'm not replacing the null-forcing calls with an explicit null check, because that would change what the failure looks like. The existing comments describe that behaviour, so it stays.

This is purely a rename. Both branches keep the same casts, the same calls to PowerupImageCard and ContestDetailsStateScreen, and the same flag computation. Nothing else depends on a local variable name, so no callers need updating. Behaviour does not change, so the current tests should pass as they are. A test would only need to confirm that a null changed argument still throws in both branches.